Each tab press builds a fresh Exchange or Rates screen and throws the other one away. A reply that comes back for the screen that isn't showing lands nowhere, so data is lost and Rates has to start over every time it opens. Both screens should live for the whole session, with the tabs only switching which one is visible.

Right now `show` runs `replace` on `R.id.container` with a new instance built from `newInstance()` on every tab click. `onCreate` puts in only Exchange, and only when `savedInstanceState` is null. Rates therefore does not exist until its tab is pressed. Switching back destroys Rates, and switching away destroys Exchange. Any network or database reply meant for the screen that was replaced comes back to a fragment that is already gone. I'll create both in `onCreate`, add both to the container in one transaction, and hide Rates. Then `show(shown, hidden)` only hides one and shows the other, and the click listeners keep the same two instances. I prefer this to keeping `replace` with the back stack or caching state, because both fragments stay attached and keep receiving their replies.

The tests have to follow this. Rates now starts working at launch, so it sends `/latest` right away. Exchange tests need a `latestReply` stub, which I'll move into `AppTestBase`, and they can no longer assume request order or counts. A `fragment(activity, type)` helper should find each instance by class instead of using `findFragmentById`. Tests should check that the hidden Rates fills its name map before it is ever shown, and they should check visibility after each tab switch.